On the story classification screen, a category with no children correctly hides its sub-grid. But once the list is long enough to scroll, a row view that was first used for an empty category can be reused for a later category that does have children, and that row's sub-grid stays hidden. Those categories look empty and their sub-categories can't be reached. Every row should show its children whenever it has any, and hide the grid only when it has none, however the views get recycled.

In StoryClassificationAdapter's bind method, the no-children branch calls helper.setGone(R.id.rv_list, true). The branch with children sets a GridLayoutManager, sets a fresh StoryClassifyGridAdapter and adds the children, but it never sets visibility. The existing comment admits that the non-empty branch never makes the grid visible again. RecyclerView recycles row views, so a holder that was bound to an empty category keeps its rv_list GONE when it is later bound to a category that has children. The fix is to call helper.setGone(R.id.rv_list, false) in the children branch, so that each bind sets visibility both ways. I'll also update the comment to say the branch above shows the grid again. I could reset visibility once at the top of convert, but setting it explicitly in both branches keeps the intent local to each case. I'm not touching anything else in the adapter.

The test should cause the reuse on purpose. I'll take the fake backend's "categories" list, add four more deep copies of it so the list is long enough to scroll, and put at position 0 a category with id "3", title "空分类" and no children. After opening the screen through Goto.goStoryClassification and waiting for "空分类" to appear, I'll scroll the outer R.id.rv_list in steps of 100 pixels and idle the main looper after each step.

After every step, the test checks each attached row. A row whose tv_title is "空分类" must have its inner rv_list GONE, and every other row must have it VISIBLE. That pins down both branches. It assumes the other sample categories have children, which probably holds for the fake data but is worth checking. I'll also check that ten steps of 100 pixels scroll far enough for the empty row's view to actually be recycled.